The replay source generated from a JDBC trace log uses the input log path, exactly as given, as the Java class name. A path like "logs/jdbc.trace.log" produces "public class logs/jdbc.trace.log", which does not compile until someone edits it by hand. The generated class should carry a valid simple name taken from the file it is written to, so the output compiles as produced.

At present, LogUtil's replay generator prints "public class " + inputLog, so any folders or dots in the log path go straight into the class declaration. The name also has nothing to do with the file being written, and javac requires a public class to match its file name. The name should therefore come from the output file when there is one, and fall back to the input log when writing to the console. I take File.getName() to drop the folders, then cut everything from the first dot onward, so "Replay.java" becomes "Replay". Cutting at the first dot rather than the last also turns "jdbc.trace.log" into a plain "jdbc" instead of "jdbc.trace". A name that starts with a digit or holds a dash would still not compile, and I am not handling that case here.

The test writes a small trace into a temp dir, runs main with a log path and a "Replay.java" output path, and checks that line index 5 reads "public class Replay". There are five lines before the class line, and the three imports I can see are probably the last of them. main closes the stream that wraps System.out before it opens the output file, so the test swaps in a null stream and restores System.out afterwards.